The placeholder tab fragments for novels, reading history and children's stories each hold the same copy of the code that builds a padded title view, and only the title text differs. I want that view built in one shared place, so styling changes happen once and the tabs cannot drift apart.

Today StoryHomeFragment extends BaseFragment and overrides onCreateView to build a TextView in code. It sets the text to "小说", size 20 and padding 48, 120, 48, 48. StoryHistoryFragment and ChildrenNovelFragment carry the same body and differ only in the string. I'll move that body into a shared base in the ui package, TitleFragment, which probably extends BaseFragment and takes the title. Each tab then has a no-argument constructor that passes its string to super. The layout stays in code, so no XML files are needed.

Passing the title through the constructor fits these fixed-text tabs. The no-arg constructor stays public, so fragment re-creation after process death still works. The title must not depend on instance state. TitleFragment needs the same size and padding. A test should check that each tab's view shows the right text.